Each template button in the English template screen copies its template text into a fresh string object before writing it to engtemp.txt. The same happens in the language template screen. The copy does nothing: the resource lookup already returns an ordinary string. It adds an allocation on every tap, and it makes readers wonder whether the copy matters. I'd like every button's handler to write the resource text straight to the file, with exactly the same file contents and behaviour as now, and the sibling language template screen cleaned up the same way.

In EngTemp, each case from R.id.Button1 to R.id.Button12 follows the same steps. It fetches a template string with getString(R.string.btnN), wraps it in new String(...), opens engtemp.txt with openFileOutput in MODE_PRIVATE, and writes the string. The comment on the first case notes that MODE_PRIVATE without MODE_APPEND truncates the file, so only the last chosen template is kept. The wrapping constructor is the only part I want to touch.

The cause is simple. getString already returns an immutable java.lang.String resolved against the device locale's resources. Passing it to the String copy constructor produces a second object with identical characters. No encoding or decoding happens, so the bytes the OutputStreamWriter produces don't change. Nothing about locale handling changes either, because the locale-dependent step is the getString call itself, and that stays.

The one way removing a copy could change behaviour is if something compared str by reference, or relied on it being a distinct instance. In these handlers str is a local that is written and then goes out of scope. Before I drop the wrapper I still need to confirm that no case goes on to use str in an identity comparison or a map keyed by identity. I don't expect any. Failure modes also stay the same. A missing resource already throws from getString before the constructor would run, so the existing try blocks see the same exceptions as before.

The twelve near-identical cases invite a bigger refactor into a shared helper that takes a resource id. I'm not doing that here. It would change the structure of every case, including whatever each one does after writing, such as dialogs or stream handling further down. That needs its own careful review. Keeping this to a one-expression replacement per case keeps the change obviously behaviour-preserving and easy to check by eye. A helper can follow separately.

LangTemp has the same pattern for btn13 through btn20, writing to LangTemp.txt in MODE_PRIVATE. It should get the same treatment so the two screens stay consistent and the idiom doesn't linger in one place. I'll also check the rest of the project for other new String(getString(...)) uses, since the same habit probably appears elsewhere. Its truncation comment, like the one in EngTemp, stays accurate because the open mode isn't changing.

A test should pin down that behaviour is unchanged. For each button in both activities, triggering the handler should leave the target file containing exactly the text of the corresponding string resource. Tapping a second button should leave only the second template in the file, which confirms the truncating write still behaves as the comments describe. Running this under more than one locale would confirm that the written text still follows the device's resources.